The push-token members injector still refers to the backend through the old BackendFacade type and an unclear `Mj.Provider` import. The rest of the injectors are moving to TelenorApi with the standard javax.inject Provider. This one should match so it compiles against the current backend API and stays consistent.

Right now BackendMembersInjector imports `Mj.Provider`, whose origin is unclear, and `app.ws.BackendFacade`. It keeps a `Provider<BackendFacade>` field, and its static `injectBackendFacade(PushTokenManager, BackendFacade)` writes the argument straight into `instance.backendFacade`. The sibling injectors are being switched to `app.ws.TelenorApi` and `javax.inject.Provider`. If this file keeps the old types, it will probably stop lining up with PushTokenManager's field and with whatever calls the setter.

I'm only changing types here. The `Provider` import goes to `javax.inject.Provider`, and the field and parameter go from BackendFacade to TelenorApi. I'll keep the names `backendFacadeProvider` and `injectBackendFacade` so call sites don't have to change. Renaming them would be cleaner, but it would spread the change further. The setter still stores whatever it is given, null included. I still need to confirm that `PushTokenManager.backendFacade` is declared as TelenorApi and that the callers pass a TelenorApi. A test should check that `injectBackendFacade` assigns the exact TelenorApi instance it is passed.